The trade screen's composable content declares its UI modifiers using the unclear type `androidx.compose.ui.h`, and the empty modifier as `androidx.compose.ui.h.a.a`. Nobody reading the code can tell that these are Compose modifiers, and the names do not match the public Compose API that other code expects. I want every modifier variable in this screen typed as `androidx.compose.ui.Modifier`, and the empty starting modifier written as `Modifier.Companion`. The other composable content classes need the same treatment. Behaviour and layout must stay exactly the same. This is a readability and type-consistency fix only.

Right now `TradeScreenContent` builds its layout by chaining modifier values. It starts with a scroll modifier from `androidx.compose.foundation.b3.b`, wraps it in a gradient background through `androidx.compose.foundation.o.a`, materializes it with `androidx.compose.ui.g.c`, and then does the same for the content column, the leverage controls padding, the row padding and the tab bar background. Each of those locals is declared with the type `androidx.compose.ui.h`. The shared starting point, `modifier`, is declared as `androidx.compose.ui.h.a` and bound to `androidx.compose.ui.h.a.a`. Nothing about the logic is wrong. The problem is that these type names say nothing, so a reader has to infer from usage that every one of these values is a Modifier.

The need is to make the declared types match what the values are: `androidx.compose.ui.Modifier` for the chained results, and `androidx.compose.ui.Modifier.Companion` for the empty modifier that everything starts from. I am touching only the declared types and the one initializer for `modifier`. The calls themselves stay as they are, including `r2.j`, `r2.h`, `k3.d`, `o.b` and `g.c`, and so do their arguments (the 14.0F and 16.0F paddings, the 17.0F horizontal padding, the mask values 5 and 2) and the gradient stops. Renaming those helper functions is a separate, much larger job, and it is not needed to fix the readability of the types.

I could instead declare the locals with `var`-style inference or leave a comment next to each one. Comments would drift from the code, though, and an explicit `Modifier` type documents intent right where the value is built. Using `Modifier.Companion` as the seed also reads naturally. It is the empty modifier, and in Compose the companion object is itself a Modifier, so passing `modifier` into `k3.d`, `r2.h` and `o.b` should keep type-checking. I still need to confirm that those helper signatures accept `Modifier` in the project's current declarations. If they still reference the old `h` type, the two names must refer to the same type, or the build will fail.

The edge cases concern consistency more than runtime behaviour. `modifier` is reused several times further down. It is the base for `contentPadding`, `controlsPadding`, `rowPadding` and `tabBarModifier`, so its declared type has to be the companion type everywhere, and no leftover `h.a` reference can remain. `controlsPadding` is passed into `PerpsLeverageControls`, so that parameter's type probably needs a look too. The applier null checks, the composite key hashes and the `lowCollateral` calculation are unaffected.

The same pattern appears in `CardColumnContent`, `ImageTitleContent` and `MarketItemLambda2`. Each declares an empty modifier from `h.a.a` and a set of `h`-typed padding and materialized modifiers, and each needs the identical rewrite so the codebase does not mix the two spellings. There are probably further content classes with the same declarations that I should search for, since a partial rename would leave the code as confusing as before.

For verification, the main check is that the project compiles with the new types, since this is a type-level change. Beyond that, I want a screenshot or UI test of the trade screen and the card, image-title and market item content. It should show identical output: the gradient with its 24dp top corners, the 14dp/16dp content padding, the 17dp horizontal control and row padding, and the tab bar background colour. That confirms no modifier was re-seeded or reordered along the way.